The tree-building and selection code identifies node kinds by bare integers. Unit, department, user, class and virtual-root nodes are 0, 1, 2, 3 and 4, and those numbers appear in switch labels, comparisons and setType calls across several classes. Reading a check like `getType() != 2` means remembering what 2 stands for. A future change to one kind's value would have to find every literal by hand. I want every node-type check and assignment to say which kind it means, with tree expansion, loading, equality, ordering and checkbox behaviour left exactly as they are.

Today TreeNodePro switches on node.getType() with `case 0`, `case 1`, `case 3` and `case 4`, each followed by a Chinese comment naming the kind. Elsewhere it compares against 2 to single out user leaves. That covers collapsing an expanded non-user child, finding user rows under a parent, the sort comparator, the partial-selection walk, hasCheckedChild, the checkbox toggle and the child-status counter. The comments carry the meaning, and the code does not. Node.equals, SynLoadUnitNodeService, ComparatorTreeNode, SelectUnitPro and LoadUnitPro repeat the same literals, and LoadUnitPro writes them with setType(2) when it builds user leaves.

The fix is mechanical: replace each type literal with a named int constant on TreeNode. I'll use OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. Before relying on them I need to check that these are declared `static final int` with initialisers of 0 through 4 in that order. Java accepts them as case labels only if they are compile-time constants, and any value mismatch would quietly reroute nodes into the wrong branch. I'll keep the Chinese comments beside the new labels, since they still help readers who know them.

I'm not switching to an enum, even though the repeated switches suggest one. getType() and setType() take and return int. Node implements Serializable, so a field-type change could affect anything persisted or passed around. ComparatorTreeNode also orders nodes by numeric type with `source.getType() < target.getType()`, which depends on the integer ordering. Named int constants keep all of that untouched.

Care is needed over which literals are node types and which are not. Several small integers in the same code mean other things. getNodeStatus() uses 0, 1 and 2 for unchecked, fully checked and partially checked. The nested switch on getVirtualid() uses `case 0` for the class root. The trailing argument to searchDeparts is 0 in the unit branches. classType is set to 1, 2 or 3 for the three class groups. None of these are node types, and they must stay as they are. Replacing them by pattern would be a real bug: `setNodeStatus(2)` looks just like a user-type check but means partial selection.

Every file that tests or assigns the type needs the same treatment so the tree speaks one vocabulary. In Node.equals, the five cases pick which ids to compare. In SynLoadUnitNodeService, the loader switch has a case 3 commented as the virtual node for college users, but it now reads as the class type. Its body calls loadClassVirtualNode with the class id, so the constant fits the value. ComparatorTreeNode has its user check, SelectUnitPro its unit and department switches, and LoadUnitPro its four setType calls for user leaves. A comment in LoadUnitPro that says "Type 2" should be reworded so it no longer cites the number. I'll still grep the project for any remaining getType() or setType() calls with a bare literal.

Since behaviour must not change, tests should confirm it. Node.equals should still compare only unitid for units, deptid for departments, fid with deptid, classType and classid for users, classid for classes, and virtualid with classid for virtual nodes. Unknown types should still return false. Tree construction should still place departments, then sub-units, then users under a unit, and users before sub-departments under a department. Toggling a user node with an observer should still go through the observer set, and counting should still return 0 for user nodes.